The Moshi adapter for MoveServiceDetailsRequestEntity does not compile: its reading and writing methods call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but neither method declares it. It should compile, and I/O and malformed-JSON errors should still reach callers unchanged.

Today fromJson calls reader.beginObject() and then walks the keys, and toJson probably calls writer methods like beginObject, name and value. In Moshi these reader and writer methods declare the checked IOException, as do the base JsonAdapter.fromJson and toJson. This file's overrides drop the throws clause, so javac reports an unreported IOException and the class won't build. Sibling adapters for PrimaryCustInformation, StopServiceAddress and SeamlessData have the same gap and need the same fix. Some of them also use helper names whose meaning is unclear and are being moved to Intrinsics, SetsKt and the plain JsonReader methods.

I could catch IOException inside each method and rethrow it unchecked. That would change the exception type callers see, and it would hide JsonEncodingException, which is itself an IOException. Declaring throws java.io.IOException matches the supertype signature and changes no behaviour. A test should check that the adapter builds, that a valid object round-trips, that malformed input still surfaces as an IOException, and that a missing required key is still caught after the loop.